The renderer factory in CompositeAdapter currently hands back the project's own markdown.html and markdown.table renderers for HTML and text-content output. It should use the table renderers that ship with the commonmark GFM tables extension, so that table rendering matches the library's standard behaviour and does not depend on those in-project classes.

CompositeAdapter acts as a factory for both output modes. Its create(HtmlNodeRendererContext) returns HtmlContentRenderer, and its create(TextContentNodeRendererContext) returns TableNodeRenderer, both imported from local markdown packages. I want both to come from org.commonmark.ext.gfm.tables.internal instead: TableHtmlNodeRenderer for HTML and TableTextContentNodeRenderer for text. I am keeping the factory signatures and swapping only the imports and the constructor calls. Each library class takes the matching context, so this should be a drop-in change. The HTML overload still returns a nullable NodeRenderer; it just never returns null.

These classes live in an internal package, so I accept the coupling to the library's internals rather than keeping a local copy. I still need to check that the GFM tables extension is on the classpath. I also need to check whether anything else uses the old markdown.html and markdown.table classes before anyone removes them. A test should render a GFM table through this factory to both HTML and plain text, and confirm the output comes out as real table markup and readable text.